When the festive station feed comes back malformed, or one station in it lacks a field, the screen ends up in a bad state. The error is only logged, so the list stays visible. The displayed station list may also be left half-filled with only the entries before the bad one. Cancelling the load also seems to skip the normal finishing step, so the screen is probably never brought back to a consistent state. A bad response or a cancel should leave the previously displayed stations intact and show the loading layout, as an empty response already does.

In the post-execute path, a `JSONException` is caught and only printed. Nothing changes the visibility of `stationList` or `loadingLayout`. Worse, `activity.displayedStations` is set to a new empty list before the loop over `jArray`. If a later entry is missing a key, the exception fires mid-loop. The activity then holds a partial list, while `allStations`, the sort and the view updates are all skipped. The list no longer matches what the views show. Separately, the task has no `onCancelled` handling. When the user backs out through the progress dialog's key listener, the finishing logic in `onPostExecute` probably never runs, and that likely includes dismissing the dialog and setting the layouts. That still needs a look.

I'll parse the entries into a local `ArrayList<StationInfo>` and assign it to `displayedStations` only after the whole loop succeeds. Any failure then leaves the old list untouched. In the catch block I'll hide `stationList` and show `loadingLayout`, the same as the branch where `mLatestLink` is null or empty, so every failure looks alike to the user. I could instead restore a saved copy of the old list inside the catch, but a local list is simpler and keeps the field from ever being partly filled. For cancellation, I'll override `onCancelled(Void)` and call `onPostExecute`, so the cancel path runs the same cleanup. If `mLatestLink` is still empty at that point, the existing else branch already shows the loading layout. The comment at the top of the try block should be updated to match.

Tests should cover four cases. Malformed JSON must leave `displayedStations` as it was and show `loadingLayout`. A missing key in the last entry must not change `displayedStations` or `allStations`. An empty array must still change nothing. Cancelling must run the post-execute path.